Tests that check analytics each build their own fake tracker. Some wrap a real Rudder client created with a dummy key just to override one or two methods. Others spell out every method of the tracker interface only to keep one list. The fakes also differ in which tracker methods they capture. I want one shared recording tracker that tests can pass in and then read back the screens, the events, or everything tracked in order. This would make analytics tests shorter and consistent, and keep them off the real client.

In the return detail test, `methodChoiceAndSavedDateAreTracked` builds an object that delegates `AnalyticsTracker` to `RudderAnalyticsClient(context, "key")`. It overrides both `trackEvent` overloads, the `TrackingEvent` one and the `AnalyticsEvent2` one, and appends each call to a single `mutableListOf<Any>()`. The assertion then expects `SelectedCollectionEvent.EVENT` followed by a `SavedReturnDateEvent` in that list, so the order across the two event kinds matters. Other tests use different fakes. Some record only `trackAnalyticsEvent`, one records `trackScreen` in a separate list, and another delegates to the Rudder client the same way. I want one `RecordingTracker` with three views: `events` for `AnalyticsEvent2`, `screens` for `ScreenEvent2`, and `tracked` for everything in arrival order, which is what this test needs.

The tricky part is routing. This test overrides `trackEvent(AnalyticsEvent2)`, while the screen tests override `trackAnalyticsEvent`. The recorder therefore has to capture both paths, plus `trackEvent(TrackingEvent)`, or some test will quietly see an empty list. I still need to check which of these the view models actually call. I'll replace the hand-rolled fakes in every test that has one and drop the unused imports. `RudderAnalyticsClient` probably stays imported here if the rest of the file still uses it. The rewritten test should still pin down both events, with their exact values, in that order.